Two notification problems need fixing. A "MessageDetail" push whose custom data has no subMessageType makes the notification handler crash instead of showing a notification. When several notifications lead to the same screen, for example chats with different people, tapping any older one opens the details of the newest, because each new notification overwrites the data of the earlier ones. Each notification should open its own conversation or request. A message lacking a subtype should still appear and should fall back to the default empty intent without crashing.

In the "MessageDetail" branch, the handler reads customAppView.get("subMessageType") and calls compareTo on it against "FriendRequestMessage", "UserMessage" and "GroupMessage". If the key is missing the lookup returns null, and compareTo throws a NullPointerException. The comment says an unknown subtype should keep the empty Intent, but an absent one never gets there. I am flipping each test to "Literal".equals(value). A null value then simply fails all three checks and falls through to the empty Intent the comment describes. The meaning of compareTo(...) == 0 and equals is the same for non-null strings, so subtypes that match today still match.

The second problem is the PendingIntent. PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Intents are matched without their extras, so two notifications aimed at the same jump target share one PendingIntent, and the later call replaces the extras, such as "_receiver_id" taken from customAppView's "id". Every earlier notification then opens the latest conversation. I could drop FLAG_UPDATE_CURRENT, but then later notifications would keep stale extras. I could encode the id into the intent's data, but that touches how the target activities read it. Varying the request code is the smallest change. I will use NotificationMessageService.instanceCount, since it is already tied to the notification count. I still need to check where it is incremented. If two notifications can be posted with the same value, they would collide again, so I need to confirm it changes per notification and not only per service instance.

The comment above the call also needs rewriting to explain that the request code now keeps extras apart. A test should cover a MessageDetail payload with no subMessageType, which should post a notification with the default intent and no exception. A second test should post two UserMessage notifications with different ids and check that each PendingIntent carries its own "_receiver_id". It should also confirm that matching subtypes still resolve to jump intents 17 and 18.